Our list of the user's own serial contact cards also shows cards that other users have shared with them. Row security lets a user read received cards, so the query returns those as well. The "own cards" list should contain only cards the signed-in user owns, kept oldest first.

Right now fetchOwnCards selects every column from serial_contact_cards and orders by created_at and then id, both ascending. It has no filter of its own and relies on row security to narrow the rows to the caller. That assumption no longer holds, because row security also lets a user read cards they received. Those rows end up in the own-cards result, and probably in whatever SerialCardRepository builds from it. The doc comment describes the old assumption, so I'll correct it as well.

The fix is a client-side eq filter on owner_id set to the current auth user's id, which needs the auth import. I'm not touching the policy, because received cards still have to stay readable elsewhere. If currentUserOrNull is null I skip the filter rather than throw. The call then falls back to whatever row security returns, which is presumably nothing for an anonymous caller. A test should cover a user who owns some cards and has received others, and check that only the owned ones come back, in the same order.